The client misreads the server's zone updates: ground items, locs, projectiles, area sounds and the like land on the wrong tiles or with wrong quantities, and the packets that follow are misparsed. The world around the player should show exactly what the server sends.

Today readShortB reads an unsigned short, readMediumA reads an unsigned medium, and readLargeA reads a large smart. The zone updates read their packed tile (x << 4 | y) through readShortB. The packet table (BlockType) gives each of these packets a size that only adds up when that field is one byte. The same sizes give the item quantities, read through readMediumA, four bytes. A width mismatch like this shifts every field after it, so tiles and quantities come out wrong and the stream falls out of step. I could work around it in each zone-update handler, but the sizes in the table pin down the field widths. So I make readShortB read an unsigned byte, and make readMediumA and readLargeA read plain ints through readIntDefault.

Other callers of these three readers probably expect the old widths, and I still need to check them. The other parts of the job are the scene-layer table for loc types, applying queued loc changes, and the server camera. A test should send each kind of zone update from a test server: item, loc, unloc, projectile and sound. It should then check that each lands on the named tile, and that later packets still parse.